The memory exercise screens identify themselves by typing raw strings like "memory_pairs" into both the "show the intro dialog?" check and the dialog. A typo in one place would quietly break the "don't show again" preference. The exercise keys should be defined once and shared.

Right now PairsFragment's showStartDialog passes the literal "memory_pairs" twice: once to SharedPreferencesUtils.shouldDisplayDialogForExercise and once to OnExerciseOpenDialog.newInstance. OrderFragment and SequenceFragment do the same with "memory_order" and "memory_sequence". The dialog probably uses that key to record the user's choice, and the check reads it back, so the two strings must match exactly. Nothing enforces that today, and the same keys may be typed elsewhere too, which still needs a look.

I'll put top-level constants in a constants package (MEMORY_PAIRS, MEMORY_ORDER, MEMORY_SEQUENCE) and import them where the literals are used. An enum would be stricter, but the helper and the dialog take strings. Changing their signatures would spread the change further than it needs to go. The values must stay exactly the same as today's literals, or users who already dismissed a dialog would see it again. A test should pin each constant to its current string value.